In CallUserActivity, the direct-call button field is named `cdc`, and so is the local call-target string `s` in the countdown's onFinish. Neither name says what the thing is. The button gets disabled, re-enabled and relabelled from several places: the click path, both callback results for mission 37, and the countdown's onTick and onFinish. That makes the vague name a real obstacle when following the button's state. Please give the button and the call-target string descriptive names. Behaviour, layout ids and UI text must stay exactly as they are.

The activity binds the view with id `dc_drict_call` to a Button field called `cdc`. That field is touched in many places. The click listener is set in setup. The field is disabled just before `begincall` is sent. It is re-enabled in `success` and `fail` when mission is 37. During the countdown, onTick keeps it disabled and sets the text to the remaining seconds. onFinish re-enables it and restores the label "直拨呼叫(5分)". Reading that state machine is harder than it needs to be, because `cdc` doesn't say "the direct call button". I'll rename the field to `directCallBt`, which fits the `Tv`/`Bt` suffix style already used, as in `callMinsTv`.

The second unclear name is the local `s` in onFinish. It is built in both branches as id, then seconds (`sliderCallTime.getValue() * 60`), then `ordeId`, joined by `#`. The id is either `userId` or the trimmed 11-character `callId`. The string is passed to `CallingActivity.createIntent` as the dial target. Naming it `number` matches how it is used. Each branch declares its own local, so both get the same rename, and there is no clash because they sit in separate blocks.

I'm keeping this a pure rename. I could fold the two nearly identical string builds into one, or fix the `ordeId`/`drict` spellings. Both would widen the change and risk behaviour shifts. Renaming `ordeId` would also touch more code than the button. The resource id `dc_drict_call` belongs to the layout, so changing it would mean editing XML and any other references, and that is not the goal here. The @Bind annotation keeps pointing at the same id.

Butter Knife's generated binder refers to the field by name. It does `target.cdc = finder.castView(...)` in bind and `target.cdc = null` in unbind, and it uses the string "field 'cdc'" in its error messages. That binder has to match the new name. Otherwise it won't compile, or it will assign to a field that no longer exists. Both the assignment and the unbind nulling must change, along with the message strings so diagnostics name the real field. Other code might reach `cdc` directly, perhaps a subclass or a test, so I still need to search the project for it.

For edge cases, no behaviour should change. The button still goes disabled on request, re-enabled on mission 37 success or failure, and is held disabled by each onTick. onTick still shows integer-truncated seconds. onFinish still restores the label and builds the intent only when the input is valid. I need to make sure every occurrence is caught, since a missed `setEnabled` call would still compile only if the old name survived somewhere. The compiler catches misses in this class. The binder is the one place a mismatch would surface at build time in generated code.

A test should pin down that the view bound to `dc_drict_call` is the button being toggled. After a click that triggers `begincall`, the button should be disabled. After a `fail` with mission 37, it should be enabled again. The dial string passed to CallingActivity should keep the exact `id#seconds#orderId` format, for example with `ordeId` defaulting to "0" in the phone-number branch.